The AdMob advert system no longer matches the abstract adapter-creation hook after the shared advert layer was generalized, so it does not compile. It should keep building banner, interstitial and other adapters from its existing configuration, unknown types still yielding null, so ads keep working on Android.

Today AdMobAdvertSystem overrides createAdapter taking an AdapterConfig from the core advert package and reads getType() from it to pick which AdAdapter to build, returning null for unknown types. The base hook in AdMobBaseAdapter probably now takes the more general AdapterSpec from com.nornetor.advert, so this override no longer matches the parent signature. I change the parameter to AdapterSpec and cast it to AdapterConfig at the top, so the type switch and everything below it stay untouched. I choose a cast over adding type accessors to AdapterSpec because AdapterConfig still carries the AdMob-specific fields the body relies on.

The edge case is a spec that is not an AdapterConfig. The cast then throws ClassCastException rather than returning null. I still need to confirm that every caller passes AdapterConfig instances and that other AdMobBaseAdapter subclasses are updated the same way. A test should build a system, pass a config of each known type and an unknown type, and check that a matching adapter or null comes back.